The permission helper's `checkPermission` name gives no hint of which permission it asks for, even though it only requests the overlay (draw-over-other-apps) permission. Callers in the home screen and the float clock and float remark screens read as vague. The call should say plainly that it requests overlay permission.

Today `PermissionHelper.checkPermission` takes an activity and a callback. It requests `SYSTEM_ALERT_WINDOW` through the shared `request` routine and calls `onGranted` once that routine reports back. The doc comment already says this is the overlay permission. Still, the name reads like a generic check, and `HomeFragment` uses it right next to `PermissionHelper.requestPermissions`, which makes it easy to confuse the two. The name also says "check" when it really asks the user. I am renaming it to `requestOverlayPermission`, which fits the comment and the "request…" naming of the other helpers. I am not adding a parameter to a generic method, because this function exists to ask for this one permission.

The behaviour stays the same: the same permission list, the same message text, the same callback. Every call site has to switch to the new name. That means the float-open and add-clock click handlers in `HomeFragment` and the switch handlers in `FloatClockActivity` and `FloatRemarkActivity`. I still need to search the project for any other callers. A test only needs to show that the callback still runs after the overlay request, and the build catches any callers I miss.